The link message item in chat opens tapped links through LinkOpener from the ringidvideos utils package. That helper is being consolidated with the shared image/link utility in the ringidvideos util package. This class needs to follow so the chat link bubble still compiles and opens links as before.

Today, when a link bubble is tapped outside selection and editing modes, LinkMessageItem calls LinkOpener.openLink with four arguments: the URL normalised by UrlUtils.getUrlWithHTTP, the activity from ChatUtils.getActivityCast, the user table id from UserHelper, and null. Other callers are moving to com.lantazo.ringidvideos.util.ImageLoader. One swaps its import from the helper package, and the video adapter now calls ImageLoader.loadRatioImage instead of VideoUtils. So the link-opening entry point probably lives there as well. I am swapping the import and the call site and leaving the arguments and the click branching untouched.

I still need to check that ImageLoader in the util package exposes a static openLink with the same parameter order and types. That includes accepting null for the last argument, so behaviour stays identical. I should also check that no other files still import the old LinkOpener. The class already has unrelated imports named ImageLoader elsewhere in the codebase, so I must make sure this file doesn't also import app.ui.common.ImageLoader and cause a name clash.

For a test, I would tap a link bubble in normal mode and confirm the URL opens with the http prefix applied. In selection and editing modes, the tap should still not open the link.